The in-app update manager talks to the Play update library through calls with single-letter names like `c()`, `b()`, `d(...)`, `a(...)` and `e()`. Nobody can tell from reading it which call fetches update info, which finishes an install, or which adds or removes the install listener. The same letter even means different things on different objects. It is hard to review, and probably fragile against the library's published API. The calls should use the library's documented method names. Behaviour must stay exactly the same: when updates are checked, resumed, completed and cleaned up.

Right now `InAppUpdateManager` reaches the update library through unclear short names, apart from `isUpdateTypeAllowed`. `handleInstallState` compares `state.c()` with `InstallStatus.DOWNLOADED`. If it matches, it clears the saved config, calls `appUpdateManager.b()` and unregisters the listener. `checkForUpdate` and `resumeUpdateIfNeeded` both start with `appUpdateManager.c().d { ... }`, which is plainly "get the update info task, then run this on success". Inside those blocks, `appUpdateInfo.e()` is compared against `UpdateAvailability` values. `appUpdateInfo.a()` is read as a nullable day count, and `appUpdateInfo.b()` is compared against `InstallStatus.DOWNLOADED`. On the manager itself, `a(listener)` comes just before a flexible `startUpdate`, and `d(listener)` is used in `unregisterInstallListener` and on `ON_DESTROY`.

The problem is readability and correctness of intent, not behaviour. I can only work out what each call does from its receiver, its argument and the constant it is compared with. `b()` is the clearest trap: on `AppUpdateInfo` it is the install status, but on the manager it is the call that completes the update. So I have to map every call by its receiver and never by the letter alone.

The mapping follows from usage. On the manager, `c()` becomes the `appUpdateInfo` property and `d { }` on the task becomes `addOnSuccessListener`. `b()` becomes `completeUpdate()`, `a(listener)` becomes `registerListener` and `d(listener)` becomes `unregisterListener`. On the info object, `e()` becomes `updateAvailability()`, `a()` becomes `clientVersionStalenessDays()` and `b()` becomes `installStatus()`. On the state, `c()` becomes `installStatus()`. I could instead leave the calls alone and wrap them in helpers, or add comments explaining each letter. That would keep the unclear names and only add another layer to trust. Calling the documented methods directly removes the ambiguity where it starts.

The edge cases are in nullability and in comments. `clientVersionStalenessDays()` can return null, so I keep `?.toLong() ?: 0L`. With no saved config the start time is still backdated by that many days, or by 0 when null; the existing comment's example of 3 days giving 259,200,000 ms still holds. That comment names `appUpdateInfo.a()`, so it has to be reworded or it will point at a name that no longer appears. The order in the flexible branch stays the same, with the listener registered before `startUpdate`. So does the fallback branch that completes the update when the install status is `DOWNLOADED` under any other availability. Saving the config even when no flow started also stays as it is, and so do the `try` wrappers.

Beyond this class, nearby code probably uses the same kind of short names for other libraries, such as the image loader, the event bus, the player and paged adapters. Those likely want the same cleanup in the same pass so that nothing is left half-readable. Each one needs its own check against how it is used, not a guess from the letter. I also still need to check that the update library version in the build exposes these exact method names.

A test should pin the behaviour down so the renaming cannot quietly change it, probably with a mocked or fake `AppUpdateManager`. It should cover these cases:
- A `DOWNLOADED` install state clears the saved config, completes the update and unregisters the listener.
- `UPDATE_NOT_AVAILABLE` clears the saved config.
- With no saved config, the stored start time is backdated by the staleness days, or by 0 when null.
- The flexible path registers the listener before starting the update.
- `ON_DESTROY` unregisters the listener.